The stops list fragment overrides lifecycle methods and calls framework accessors by short, cryptic names: A0, H0 and I0 for its lifecycle hooks, l(), s() and u() for its activity, arguments and context, and h() on the RecyclerView. Against the standard AndroidX Fragment and RecyclerView APIs these names probably do not resolve or override anything, and nobody can tell what they mean. The fragment should use the framework's real method names so that it builds against the normal libraries and its start-up, arguments handling and teardown read plainly. Its behaviour must stay the same.

Right now StopsFragment reads the "favourites_only" flag in an override called A0, using s() for its arguments. It reaches its host activity through l() for the location and dev-build checks, builds the LinearLayoutManager from u(), and attaches the divider with recyclerView.h(...). It tears down in H0, which only calls super, and in I0, which also clears this.listener. Each of these lines up one-to-one with a standard AndroidX member: onCreate, getArguments, getActivity, getContext, addItemDecoration, onDestroy and onDetach. The onCreate mapping is clear because A0 is where the arguments get read. The onDetach mapping is clear because I0 is where the listener is dropped.

The problem is that these short names only work against a library that exposes exactly those members. Against the regular Fragment class, a method named A0 marked @Override probably fails to compile, or at best never runs. In that case favouritesOnly would never be set, and the listener would never be cleared on detach. So I am renaming each hook and accessor to its real name rather than adding wrapper methods that forward to the odd names. Wrappers would keep the dependency on the unclear API and make the code harder to read. A straight rename keeps every call site's logic the same.

I need to keep the existing null guards where they are. The getArguments() check before getBoolean stays, so a fragment created without arguments still starts in all-stops mode. The getActivity() != null check before showing the GPS warning also stays. The refresh callback passes getActivity() into LocationUtils.GetLocation with this::onLocationReceived, just as it passed l() before. I also notice that showStopsAt calls setLatitude on whatever GetLocation returns, which is worth looking at separately. I am not touching it here.

This has to land together with the sibling fragments that use the same naming: MapFragment2, RouteListFragment, ServicesFragment and RoutesFragment. RoutesFragment has its own translations to do, including the fragment manager, transaction calls and the pager adapter base class. MapFragment2 forwards its lifecycle to MapView. The code as a whole only builds once every file speaks the standard API. Comments that still mention I0 also need a look so they match the new names.

A test should check a few things. A StopsFragment created with "favourites_only" set to true ends up in favourites mode after onCreate. One created with no arguments does not. After onDetach, the listener is null. Once the view is created, the RecyclerView has a LinearLayoutManager and one divider item decoration. Running the fragment through a FragmentScenario lifecycle from create to destroy without crashing would confirm that the framework really invokes the renamed overrides.